CharAvatarView.setText uses a vague parameter name, `str`, and a misspelled local, `new_text_valie`, which makes it harder to read and review. Give them names that say what they hold. Keep the avatar's behaviour exactly as it is.

Today setText takes `str` and turns a null or empty value into a single space. It takes the first character, upper-cases it as a string, stores that in `this.text` and uses its hashCode as `colorIndex`, then calls invalidate. The names are the only problem. `new_text_valie` is misspelled and vague, and `str` says nothing about the value. I'll rename the parameter to `text`, since that is what callers pass in, and the local to `letter`, since it is the single upper-cased character that gets drawn. Because the parameter now shadows the field, the field has to be assigned as `this.text`, and it already is. The null/empty fallback, the first-character pick and the hash-based colour stay as they are.

The same cleanup fits a few other places. In GradientRoundProgress the drawing code copies its label into a local called `str`, which should become `label`. Several onAdTimer overrides take parameters named `j` and `d`, which should become `time` and `value`. None of this changes behaviour. A test could check that null, empty and lowercase input still give a space or the upper-cased first letter, with the same `colorIndex`.